CacheRefresher builds ParametersCache in two places, on first creation and when switching to a different cache, with explicit (long) casts on the interval and retention arguments. The casts add noise and do nothing. As part of a wider cleanup of redundant casts, both calls should read plainly while the cache behaves exactly as before.

Both constructions pass Resolution.SECOND, intervalSeconds cast to long, and this.retentionMinutes * 60 cast to long. The constructor probably takes longs there, so an int argument widens on its own and the casts change nothing. The retention cast wraps the whole product, so the multiplication already runs in the operand's own type before any cast. Dropping the cast leaves overflow behaviour as it is. The comment's example of 10 minutes giving 600 stays true. I still need to check that ParametersCache has no overload taking int or other narrower types, because without the casts the compiler could pick a different constructor. I also want the two call sites to stay identical so creation and cache switching cannot drift apart.

Nothing else in this file needs to change. The listener wiring, the ordering note about installing the new cache before fetching, and the checkNotNullExpressionValue call all stay as they are. The same kind of cleanup is happening in other files, such as the DemoDiscovery driver lookups and the ActivityDataStore query builders, and each of those needs the same overload and type check. A test should create the refresher, trigger both the initial build and a storage-type switch, and confirm the cache gets the expected interval and a retention of retentionMinutes times 60 seconds.